The splash overlay window's layout parameters are set with bare numbers (-1, -3, 0x8). Comments beside them explain what those numbers mean. A reader has to trust the comments or look the values up. The setup should read as the named framework values so it is self-explanatory, with no change in the overlay's behaviour.

In QQSplashWindow the constructor builds a WindowManager.LayoutParams. It sets width and height to -1, format to -3, and ORs 0x8 into flags. Each value has a comment that translates it: -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 0x8 is FLAG_NOT_FOCUSABLE. These are exactly the values behind WindowManager.LayoutParams.MATCH_PARENT, PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I can switch to those names and the assignments compile to the same numbers. The overlay still covers the full screen, stays translucent for the fade-out, and leaves key events to the window underneath. I only need to add the android.graphics.PixelFormat import. WindowManager is already used here.

I'll trim the comments so they keep the why (full-screen, fade-out shows what's beneath, keys go below) and drop the decoding, which the names now make redundant. The same cleanup fits the similar magic numbers in HomeFragment, TvBaseHelper and HomeActivity, so I'm doing those together. No test should see any difference. At most, a check could confirm that the params' width, height, format and flags are unchanged.